The progress dialog exposes whether it is on screen only through a method call. Other state in Kotlin reads as a property, so this one looks inconsistent at every place that shows or hides the loading spinner. Callers should be able to read it as a plain property, with the same true/false meaning as today.

Today ProgressDialog has a function, isDialogShowing(), that returns dialog?.isShowing == true. It is false before the dialog exists and after it is hidden. The function has no parameters and no side effects, so it is really a derived read-only value. The idiomatic Kotlin form is a val with a getter. A stored field would be wrong here, because the answer has to track the live dialog every time it is read. So I keep the same expression inside a custom getter, and the semantics stay exactly the same.

This changes the API, so every caller has to drop the parentheses. In ProfileActivity the hide and show paths use `loadingDialog?.isDialogShowing!!`. CategoriesFragment and MeFavouritesFragment have the same checks. Other callers probably exist, and a project-wide build will flag any I miss. Any Java callers would probably still see an isDialogShowing() getter, but that needs a look. A test should check that the value is false before the dialog is shown, true while it is showing, and false after it is dismissed.